BaseFragment and BaseActivity each carry their own copy of the logic that shows a fragment in a container by tag. It guards against a bad container, tag or manager state, reuses an already-added fragment and applies arguments. The fragment and activity paths should share one implementation, so they cannot drift apart and a fix made in one place applies to both.

Today BaseFragment.setFragment takes the child fragment manager and returns null when the container id is 0, the tag is empty, or the manager is destroyed or has saved its state. Otherwise it finds the fragment by tag or creates it with clazz.newInstance(), returning null on failure. It sets the bundle as arguments only if the fragment is not yet added, then replaces and commits allowing state loss. BaseActivity.setFragment does the same against the support fragment manager. The only real difference between the two is which manager is used.

So I am pulling the body into a static helper in BaseActivity that takes the FragmentManager as a parameter. Both setFragment methods delegate to it. BaseFragment passes getChildFragmentManager(), so behaviour stays the same. The helper is package-private, which is enough because both classes share the base package. The TextUtils import becomes unused in BaseFragment and has to go. A test should confirm the null returns for each guard, that an existing tagged fragment is reused, and that arguments are not overwritten once a fragment is added.